The method in StringResource that returns the Oracle home exactly as the user supplied it still throws UnsupportedOperationException. Any message or prereq option that needs the home in the user's own form fails. It should return the user's uncanonicalised home.

Right now getLiteralOracleHome only throws UnsupportedOperationException, so every caller that wants the home as the user spelled it breaks. The point of the "literal" form is to echo back what the user gave, not a canonicalised path. So I try the sources in the order the user most directly expressed them. First is the -oh value from OPatchEnv.getCmdOracleHome. Next is the ORACLE_HOME environment value via getEnvOracleHome, then the OPatch.ORACLE_HOME system property. Last is OPatchEnv.getOracleHome, the home OPatchEnv finally settled on, which may be canonicalised.

I treat null and the empty string alike at every step, because an empty -oh or an empty environment variable should not hide a later source. If every source comes up empty, the method can still return null or "", and callers probably need a look for that case. Tests should cover each fallback step by itself, and should check that a non-canonical -oh path comes back unchanged.